The contact list adapter's selection holder is now exposed as `itemListener`, a `ProgressRequestBody`, and its list as `items`. The contact click listener still reads the old `host` pair with its `first`/`second` slots, so it no longer fits the adapter. Tapping a contact must still select it in both the adapter and the sharing fragment's view model.

Today the listener does three things. It stores the tapped contact in `contactListAdapter.selectedContact`. It then reads `contactListAdapter.host` as an `ObjectPair` and casts `first` to `ShareFileByAppFragment` and `second` to `RecyclerView`. Finally it sets `selectedContact` on the fragment's `SharedbyAppViewModel` and sets `statusLiveData` to `Boolean.TRUE` with `setValue`. The adapter's field is a `ProgressRequestBody` named `itemListener`, so the `ObjectPair` reading no longer matches. I could wrap the value back into a pair, but that only adds a conversion. Instead I read `itemListener` directly, take the fragment from its `owner` field and the RecyclerView from its `target` field, and update the comment that states this contract.

The order stays the same: the adapter is updated before the view model, and the view model before `statusLiveData` goes TRUE. The unused `getAdapterPosition()` call also stays as it is.

The casts still fail if whoever fills `itemListener` puts the objects in the wrong slots. That code probably needs a look, to confirm it places the fragment in `owner` and the RecyclerView in `target`. A test should check that a click sets the same contact on both the adapter and the view model, and that `statusLiveData` ends up TRUE.